When the mirror object-metadata request is given an object key that contains a space, such as "my doc.txt", it builds a path with "+" where the space should be. The gateway then looks up the wrong key. Keys with spaces should reach the right object.

Right now getResourcePath in GetMirrorObjectMetadataRequest runs the key through URLEncoder.encode with UTF-8 and puts the result after the bucket name. The bucket name itself is not encoded. URLEncoder does form encoding, so a space becomes "+". In a URL path, "+" is a literal plus, so "my doc.txt" is probably read by the gateway as "my+doc.txt". The smallest fix is to keep URLEncoder and turn its "+" into "%20". I think that is enough because a real "+" in the key is already encoded as "%2B". That means every "+" left in the output came from a space, and "/" still becomes "%2F".

DeleteMirrorObjectRequest builds its path the same way, so it needs the same fix. The comments in both should describe the new behaviour. Any other request that encodes keys like this still needs a look. The test should use a key with a space, for example "my doc.txt", and check that mirrorGetObjectMetadata finds it and returns the stored content length.